The nearest-block search in TordatoEntity decides inline whether a block can be mined: air is skipped, and blocks with negative hardness, like bedrock, are skipped. I want that rule pulled out into one clear, reusable check. That way other mining code can apply it the same way and the search loop becomes easier to read, with no change in behaviour.

Inside the triple dx/dy/dz loop over MINING_RANGE, the search reads the block state with method_37908().method_8320(pos). It then requires !state.method_26215() (not air) and method_26214(world, pos) >= 0 (hardness non-negative), along with the distance check against nearestDistance. The Chinese comment explains the rule, but the rule is tied to this loop. Any other place that decides whether a block is minable would have to copy it and might drift.

I'll move the state lookup and both conditions into a private canMine(class_2338 pos) and keep the comment as its Javadoc. The loop condition becomes distance < nearestDistance && canMine(pos). One side effect: the state is now read only when the block is closer, so fewer lookups happen, and the result is identical. Zero hardness still counts as minable. Callers of the search are unaffected. A test should confirm that air and bedrock are never returned and that the nearest ordinary block still is.